Across the app, toast calls pass their duration to ContextHelper.showToast as a bare 0 or 1. Readers cannot tell at a glance that 1 means a long toast and 0 a short one, and nothing stops someone from passing some other number by mistake. This affects the live room (PK messages, gift and chat restrictions, fan-club tips), lucky bags, profile editing, lucky numbers, Instagram upload and VIP purchase screens. Every such call should state its duration with Android's own named toast lengths. What each toast says and how long it stays on screen must not change.

In this live-room fragment, every toast goes through ContextHelper.showToast with a second argument that is a plain integer. The PK status handler uses 1 for the match-expired, invite-rejected, other-left and other-exited messages. The gift dialog and the chat entry guard use 1 for the official-invisible, talk-restricted and banned messages, and so does the quick-phrase ban check. The fan-club "become fan" tip uses 0. The numbers work because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. But a reader has to know that, and the call sites never say it.

The problem is readability and intent, not behaviour. A bare 1 next to a string resource could be read as a count, a flag or a type, especially in a file that already switches on numeric codes like 101, 105 and 106 right beside these calls. My fix is to pass Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Because those constants equal the old literals, the compiled values stay the same, and every toast keeps its current duration. I do not change the order or conditions of any guard. Official-invisible is still checked first, then the talk restriction only when type is 1, then the ban.

The code itself suggests other ways to do this. I could add SHORT/LONG constants to ContextHelper, or split showToast into separate short and long variants. I would rather use the framework constants directly. They are what the duration value ultimately means, any Android developer already knows them, and using them adds nothing new to ContextHelper for every other caller to learn. Changing the helper's signature would also spread to more call sites than this cleanup needs to touch.

There are a few edge cases. showToast is called with both a resource id and an already-resolved String (getString, String.format, mPresenter.getTalkMsg()). Both forms take the duration the same way, so either overload accepts the constant. I still need to confirm that showToast really forwards this argument as a Toast duration, and does not treat it as some other mode where 0 and 1 mean something else. If it did, renaming would mislead rather than clarify. The gift dialog and chat guard reference the resource class by its full path, com.daltador.alive.R, while the other calls use R. I leave that as it is.

For this to compile, each touched class needs android.widget.Toast imported. In this fragment I have to check whether the import is already present or add it. The lucky-bag send page, personal edit, lucky-number dialog, Instagram upload activity and VIP top-up presenter each get the import. The lucky-bag item page may already import Toast, and I need to verify that too. The same literal-to-constant swap applies in all of them, including the profile-edit and lucky-number toasts that use 0. It also applies to the billing success toasts that are posted to the main handler. I should search the project for any remaining showToast calls with a literal duration, so the convention is applied everywhere.

Since behaviour is meant to be identical, a test should check that nothing changes. A call with Toast.LENGTH_LONG should reach the toast with the same duration that 1 produced before, and likewise for LENGTH_SHORT and 0. A simple check that the constants equal 1 and 0 guards the equivalence. Beyond that, a build with the imports in place, plus a lint or grep for literal durations, keeps the convention from slipping back.